Several Robolectric test classes each carry their own "start as a fresh install" cleanup. Some copy it and some delegate to another test class. Each test should begin from a clean app state without every class repeating or borrowing this teardown, so the reset stays consistent and easy to maintain.

Right now InviteJobsTest has an @After method that calls new ProfileJobsTest().freshInstall(). SettingsJobsTest and SubscriptionJobsTest do the same. BroadcastJobsTest delegates to NotificationJobsTest. PostContentJobsTest, CustomPageJobsTest and NotificationJobsTest each write out their own variant. That variant clears the session through SessionManager.clearSession and uses reflection to reset Glide's ViewTarget.isTagUsedAtLeastOnce. NotificationJobsTest also clears ContentCache and resets SyncManager's synced flag, but CustomPageJobsTest does not. The reset has to happen because Robolectric keeps the app's static state from one test to the next. Because the copies differ, the state each test sees depends on which class it happens to run in.

I'm moving that reset to a single shared place. It probably belongs in the test application or a shared hook that runs around every test; I still need to confirm where it lives. With that in place, each class drops its @After method and the now-unused imports. It also drops the cross-class instantiation, which quietly made one test class depend on another. The shared reset has to cover everything the widest variant did, including the cache and sync flag. While I'm in here, BroadcastJobsTest.countWhere can use host.server.records instead of reflecting into CommunityServer's db field. To check the result, I should run two tests in sequence that both sign in and load images. The second must start signed out and must not trip Glide's one-time view tag.